When the share screen looks up a saved image in the media store, the cursor from that query is never closed, whether or not a row is found. This leaks a database resource on every share. Closing it is wanted so the lookup releases the cursor on every path.

In MediaUtils, the lookup queries the content resolver for the file's _id. If the cursor is non-null and moveToFirst succeeds, it reads the id and returns a Uri built from the base uri and that id. Otherwise it falls through and inserts a new record through ContentValues. On neither path is the cursor closed, so every lookup leaks it. I can close it right after getInt on the found path, since the id is then held in a local and nothing later reads the cursor. On the fall-through path I close it only when it is non-null, because a null query result is possible and must not throw.

A try/finally would cover exceptions too. But the two explicit closes fit the method's existing shape, which has early returns and the odd enabled/tag toggling around them. A test should reset ShadowCloseGuard, run the activity on a saved image, and check that no reported close-guard error mentions a Cursor.